Fragments in the app create their view bindings through several different delegate entry points: a `viewBindings` helper, `ViewBindingDelegates.from(this, …)`, and `ViewBindingDelegates.viewBinding(this, …)`. We want every fragment to use one consistent form, `viewBinding(...)`, so the code reads uniformly and new screens have one obvious pattern to copy.

This fragment imports `com.alsaria.zap.utils.viewBindings` and declares its binding with `viewBindings(FragmentMesraBarcodeFullscreenBinding::bind)`. Other fragments do the same job through `ViewBindingDelegates`, either `.from(this, …)` or `.viewBinding(this, …)`. Some of those calls also take a trailing lambda that supplies the root view, such as `contentView` in the bottom sheet fragments. Having three spellings for one idea is the problem. I settle on the extension-style `viewBinding(bind)` because it needs no explicit `this`, and it still takes the optional root-view lambda where a bottom sheet needs one.

Here the fix is just a rename of the import and the delegate call. The binding's type and its use further down the file stay the same. For this file to compile, `com.alsaria.zap.utils.viewBinding` must exist as an extension on this fragment's base class. It probably receives `Fragment`, but that still needs a check. I also have to update every other caller of `viewBindings` and `ViewBindingDelegates` across the project before removing the old helpers. A test should confirm the binding resolves after `onViewCreated` and is cleared once the view is destroyed. For the bottom sheets, it should confirm the lambda's view is used as the root.